The emoji keyboard fragment still uses names that the rest of the emoji module is moving away from. These include the old resource helper, the old `DrawableFactory` package, the base fragment's previous lifecycle hooks, the previous keyboard listener callbacks, the grid view's previous long-press callback, and two string fields on `StringsProvider`. Sibling classes are already switching to the shared resource utility and the new names. Left as it is, this fragment will fall out of step and stop building. Please bring it in line with no change in what users see or how clicks behave.

The fragment builds its view in `createContentView` and reads its `EmojiPackage` argument in `onActivityCreated`. It styles the error layout through `ResourceHelper` and takes the button background from `layout.DrawableFactory`. Clicks go to the keyboard listener as `onBigEmojiClick`, `onSmallEmojiClick`, `onDeleteClick` and `onUnicodeEmojiClick`, and the grid's long-press feedback arrives through `onCheckChanged`. The error texts come from `StringsProvider.current.networkErrorText` and `refreshButtonText`.

The other classes I'm touching point the same way. `EmojiPackageDetail`, `EmojiKeyboardLayouts` and `EmojiViewFactory` are each replacing their own resource helper (`ThemeColors`, `ThemeResources`, `CustomResources`) with `com.garlatro.library.util.ResourceUtils`. Their `getColor`, `getDrawable` and `getString` calls keep the same key-plus-default shape. `DrawableFactory` now lives under `app.emoji.layout`, and the detail screen reads `StringsProvider` fields under new names. So what this fragment needs is the same rename. I'm not redesigning anything here.

I could keep `ResourceHelper` around as a thin shim that delegates to `ResourceUtils` and spare this file. That would leave one more name for the same thing, though, and the sibling files are clearly dropping their variants outright. I'll swap the import and the call sites directly. The key strings and fallback values stay exactly as they are.

The lifecycle hooks and callbacks I'm matching to what the base types now expect. I probably need `inflaterView` and `loadData` on `BaseFragment`, still calling `super.loadData()` first. On the listener side the names become `onStickerClicked`, `onEmojiClicked`, `onDeleteClicked` and `onTextSelected`. On `EmojiGridView`'s listener interface it is `onLongPressPosition`. I still need to confirm those signatures in the base class and the interfaces. The `@Override` annotations help here, because a stale name fails to build instead of silently never being called. A method that is never called would be the worst outcome in this fragment: the package is never read, the view stays blank and `getCacheKey` returns null.

Behaviour has to carry over exactly. Only "delete_flag" items route to the delete callback, and they send no event. The sticker and small-emoji paths still run the 0.8-to-1.1 scale animation and count their `BQMMEventParam` events. In the unicode path the event is still counted before the listener is told. A long-press position of -1 still only dismisses the popup. In `initErrorLayout`, the resource-based error text is still overwritten by the provider text afterwards, now `keyboardInitFailed`. The refresh button keeps its resource lookup, with `refreshButton` as the fallback. I also need to check that the two new `StringsProvider` fields exist with the intended wording, since the fallback and the overwrite both depend on them.

For tests, I want a fragment created with a "face_folder_path" argument to load its package through the new `loadData` hook. Clicking a big emoji should reach `onStickerClicked`. A small emoji should reach `onEmojiClicked`, a unicode item `onTextSelected`, and a "delete_flag" item `onDeleteClicked` with no event counted. A long-press callback with -1 should close the popup. The error layout should show the `keyboardInitFailed` text and use the resource colours, with the same defaults as before.